In the add-master screen, the role dropdown still offers "main mentor" after two main mentors already exist, and "advisor" after two advisors exist. Users can pick a role that should be blocked. Those roles should not appear in the dropdown when their limit is reached, so a user cannot pick them.

Today the dropdown gets the full `viewModel.roleList` titles, and the titles collected in `conditionalRole` go in as `extraItems`. The comment calls them unselectable, but nothing here removes them from the list, so they still show and can be picked. How `CustomDropDownMenu` treats `extraItems` still needs a look, but from this call site it does not enforce the restriction. I'd rather not depend on that parameter. I'll filter `roleList` down to entries whose `faTitle` is not in `conditionalRole`, and use that filtered list both for the displayed titles and for the index lookup.

The index lookup is the part that needs care. `onValueChange` hands back an index into the displayed list, so once items are hidden, indexing into the full `roleList` would give the wrong `roleId`. The main-mentor case stays as it is: `enable = !isMainMentor` still disables the menu. I'll also update the comments. A test should check that with two advisors the advisor title is absent, and that picking the item after the removed one sets the matching `roleId`.